The SDK checks in the reminder and alarm code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to remember which Android release each number means, and lint flags them. I want these gates written with the named Build.VERSION_CODES values so the intent is clear. Behaviour must not change.

In ReminderReceiver, setExact falls back to setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. Otherwise it calls setExactAndAllowWhileIdle. notify only creates the notification channel when SDK_INT is at least 26. The same habit appears elsewhere: the alahmadi activity gates its permission checks on 33, and AlarmPermissionAzanReciever gates on 31. Nothing is broken. The magic numbers just hide which API each call needs.

I'm swapping each literal for its exact named equivalent: 31 becomes VERSION_CODES.S, 26 becomes O, and 33 becomes TIRAMISU. Each comparison keeps its >= form, so the boundaries stay identical. I'm not wrapping this in a helper, because a direct comparison against SDK_INT is what lint recognises for API gating. While I'm in the azan receiver I'll also shorten the fully-qualified MatinDhikrAlarmReceiver reference. That relies on the class being imported, which I still need to check. There's nothing new for a test to pin down. Existing behaviour on either side of each threshold should stay the same, and the build and lint should pass.